Calls to ThreadManager.post and postDelayed across the codebase pick the target thread with bare integers (0, 1, 2). A reader can't tell which thread a task lands on, and a wrong digit goes unnoticed. Every call site should state its target thread by name.

In this cache manager, the save of a deep link entry, the lookup that answers through callback.onReceiveValue, and the debounced saveTask in scheduleSave all pass the literal 1 to ThreadManager. Judging by the other call sites, 1 seems to be the work thread, 0 the background thread and 2 the UI thread. I am swapping each literal for the matching named constant on ThreadManager: THREAD_WORK here, THREAD_BACKGROUND and THREAD_UI elsewhere. I'm keeping this a pure rename and not adding per-thread helper methods. That keeps the post/postDelayed signatures unchanged and touches nothing but the first argument.

What matters is that each constant's value equals the digit it replaces, so every task keeps running on the same thread. I still need to check the constant definitions in ThreadManager. The 2000 ms delay on saveTask and the removeRunnable call before reposting stay as they are. No new test is needed beyond confirming that the constants hold 0, 1 and 2 and that the build compiles. Other files using the same literals need the same swap.